The shake/QR-code handling in the user center screen is being moved into helper classes alongside the activity, the way the withdraw screens are organised. Those helpers need to reach the shake entry and pop up a message dialog on the activity. Today both are private.

Right now `mShakeLayout` is a private field and `showDialog(String)` is a private helper. It builds a `CommonDialog` with the message and a "确定" button wired to `DismissDialogListener`. `getQrCodeIsRightRequest` already hands work to `ShakeQrCodeTask`, and the result handling probably lives in a separate task or callback class in the same package. Code there can't see private members. So I widen the field to package-private. I also open the dialog helper to the package and mark it `final`, matching how the new withdraw activities expose `accountChange`, `getStayGoldInfo` and `getFriendsList`. I avoid plain public so the helpers stay an internal detail of the package.

While opening it up I rename the helper to `showMessage`. Keeping the name `showDialog` next to Activity's own `showDialog` overloads would probably read confusingly at call sites outside the class. The body stays as it is. Every existing caller inside the activity has to move to the new name. I also simplify the stray context lookup in `getQrCodeIsRightRequest` to `App.getContext()`. Its result was never used, so behaviour doesn't change. A test should check that an invalid QR code still shows the same dialog text and that the shake entry stays reachable from the helper classes.